The resource ID class has no entries for several resources the app now needs: a search-field icon, a close (x) icon, a "loading" raw resource, and the strings "off", "on" and "search_for_a_song_or_artist". Any code that refers to these through R probably fails to compile. Each needs a declared ID that fits the existing ranges and does not clash with another entry.

This R class is a hand-kept list of public static final int constants, grouped by resource type, each with a short doc comment. Today the drawable group has ic_search, ic_search_empty and ic_wifi, but no ic_search_icon or ic_x. The raw group ends at adblockserverlist, and the string group has ok and save_preset but no off, on or search prompt. Code that uses those names probably has nothing to resolve against, so I add the missing constants with the same comment style as their neighbours.

The IDs have to line up with the rest of the resource table. That rules out just appending the next free number at the end of each group. ic_search_icon takes 2131231461, between ic_search at ...460 and ic_search_empty at ...462. off is 2131952163 and on is 2131952166, on either side of ok at ...165. The search prompt is 2131952190, right after save_preset, and raw loading is 2131886081, right after adblockserverlist. ic_x is 2131231482, one below ic_wifi but placed after it, so that entry is not in numeric order. I still need to check that 2131231482 matches the real close drawable and is not already used. A small test should assert that every new constant has a distinct value and resolves to a resource of the expected type.